The masked scroll renderer passes bare numbers such as 34962, 35044, 5126, 34963, 4 and 5123 to the GLES calls that set up its vertex array and draw its quad. A reader has to recall or look up what each one means. Comments partly explain them, but the code itself is hard to read and easy to get wrong during edits. I want these calls to say what they mean (array buffer, static draw, float, element buffer, triangles, unsigned short), matching the other quad-drawing classes, with rendering exactly as it is today.

Right now `MaskedScrollRenderer` builds its VAO on first use. It generates a VBO, binds it with target 34962, uploads `floatArray` with usage 35044 and sets up two vertex attributes of type 5126. It binds the shared indices EBO with 34963 while the VAO is still bound, then draws with `glDrawElements(4, 6, 5123, 0)`. These are the integer values of GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. The nearby comments map some of them, which shows the numbers on their own do not explain themselves. `GLTextScaleDraw`, `TextureQuadDraw` and `StickerContentNode` follow the same pattern and are getting the same cleanup, so the renderers should read the same way.

I'm swapping each literal for the matching `GLES20` field. Those fields are compile-time constants with the same values, so the emitted calls, the VAO state and the draw stay identical. This is a rename for readability, not a change in behavior. I'm leaving the `androidx.exifinterface.media.a_2.p(this.renderContext, 0, 34962)` call as it is. It is a project helper and not a GLES entry point, and what its third argument does inside that helper is unclear, so it needs its own look before I give it a name. The existing comments that spell out the numeric values can stay, since they still map old literals to names. They could be trimmed later.

A test should pin down that behavior does not change. The simplest check asserts that each `GLES20` constant used here equals the literal it replaces. Beyond that, a render smoke test of the masked scroll effect should show the same output as before, with the VAO still recording the element buffer so `glDrawElements` finds its indices.